Some spots in the makeup studio activity are hard to read. The compare button's touch handler tests the event action against the raw numbers 0 and 1. The circular-crop code clears its bitmap with a bare 0. There are also casts that do nothing: one to ViewGroup on a value that is already a ViewGroup, and float casts when building the crop rectangle. A reader has to stop and work out what each literal means or why a cast is there. The goal is to make these spots say what they mean at a glance, with no change in behaviour.

Right now the compare button's touch listener checks `motionEvent.getAction()` against 0 and 1. Action 0 swaps in the pressed drawable, sets `setSkipDraw(true)` and calls `refreshPhoto(0)`. Action 1 restores the unpressed drawable, turns skip-draw off and calls `refreshPhoto(1)`. The comment above already talks about press and release, but the code leaves the reader to remember that 0 is `MotionEvent.ACTION_DOWN` and 1 is `ACTION_UP`. Using those named constants gives the same values with the intent written out. `getAction()` can carry a pointer index in its upper bits. I am keeping the plain `getAction()` comparison rather than moving to `getActionMasked()`, because that could change behaviour for multi-touch input, and this pass should change nothing.

In the two places that bring the bottom bar back, `btBar` is already declared as `ViewGroup`. The extra `(ViewGroup)` cast in the `AnimLib.flyIn` call is noise, and removing it does not change which overload is picked. The cast from `titleText.getTag()` stays. `getTag()` returns Object, and that cast is what fails if the tag is wrong, which the nearby comment mentions.

In the circular-crop helper, `originalBitmap.eraseColor(0)` clears the reused bitmap to fully transparent, as its comment says. `Color.TRANSPARENT` is the same value and says so directly. I need to check that `android.graphics.Color` is imported in this file, and add the import if it is missing. The `RectF` constructor takes floats, and `size` widens to float on its own, so the explicit `(float)` casts can go. I need to check how `size` is declared. If it is an int or a float the result is the same. If it is a double, the code would stop compiling without the casts.

Since nothing should behave differently, the tests are about equivalence. Pressing and releasing the compare button should still show the original photo while the finger is down and go back to the edited photo on release, with moves ignored. The bottom bar should still fly in from the bottom in both flows. The cropped image should still be a transparent square with the photo only inside the oval. A successful build covers the import and the casts.